Deleting sent events from the local analytics file can remove the wrong records. The line count is read outside the lock, so a write from another thread can slip in before the decision, and the whole file, including unsent events, gets wiped. The count and the delete should happen as one step.

Right now delete(List<Success>) calls countLines() without holding any lock. It then compares eventIds.size() to that count and either clears the whole file with delete() or removes only the matching records with deleteByIds(). The existing comment already admits the count can be stale. If another thread appends an event between countLines() and the comparison, the sizes can still match on the old count. Then delete() drops the new, unsent event. A lock only around each file operation doesn't help, because the race lies in the gap between the check and the act.

So I wrap the count, comparison and chosen delete in one synchronized (ANALYTICS_LOCK) block, the same lock writers probably use. Whether delete(), deleteByIds() and countLines() take ANALYTICS_LOCK themselves still needs a look; Java monitors are reentrant, so nesting is fine. The boolean result stays as it is. A test should run concurrent appends alongside delete calls and assert that no unsent record is lost when the id count matches the line count at the start.